Several methods in ChartboostAdapter store a decrypted log message in a local `msg` variable only to pass it along on the next line. This adds noise. The cleanup should inline these values so the logging code reads directly. It must not change what gets logged or when.

In ChartboostAdapter, three places assign `StringFog.decrypt(...)` to a local `msg` and then use it once. The first is the class-availability check's catch block, which then calls `log(msg + ex.getMessage())` and returns false. The second is a method that calls `Logger2.error` with it. The third is `didInitialize()`, which also calls `Logger2.error` before `super.didInitialize()`. These locals carry no meaning beyond the call they feed. The same pattern is being flattened alongside in VungleAdapter and other classes, so I'm following that style.

I'll fold each decrypt call straight into its argument position. This keeps the evaluation order unchanged in the catch block, though in the two `Logger2.error` calls the message's decrypt now runs after the first argument's decrypt rather than before it, and it leaves the early `return false` and the `super.didInitialize()` call where they are. Replacing the decrypt calls with literal strings isn't an option, because the rest of the code consistently goes through `StringFog`. A test should confirm that the same messages still reach `log` and `Logger2.error`, and that the class-check method still returns false on failure and true otherwise.